When a 400 error response arrives without a problem type, AvailableResponse marks it as unrecognized using a bare magic number. The meaning is hidden and could drift from the other problem-type codes. The unrecognized case should use a clearly named code, with behaviour unchanged.

Right now the 400 branch of AvailableResponse checks `errorResponse.getProblemType()`. When it is null, it calls `setProblemType(99999)`. The comment explains that this value was chosen because it matches none of the constants above, so it cannot be mistaken for BAD_REQUEST. Nothing in the code itself records that intent: a reader has to trust the comment. Anyone comparing against problem types elsewhere would also have to hard-code the same literal.

I'll replace the literal with the named UNKNOWN constant and update the comment to refer to it. Before relying on it, I need to confirm that UNKNOWN resolves in this class and holds a value distinct from BAD_REQUEST, BAD_REQUEST_UNACCEPTABLE and the other codes. If it collided with one of them, the first-match logic would become ambiguous. The branches for problem types ending in "unacceptable" or "invalid" stay as they are.

A test should send a 400 with a null problem type and assert two things: the result equals UNKNOWN, and it is not equal to BAD_REQUEST.